Fetching chatters by id in the meeting chatter component currently routes through the integrator's chat service and an RxJava pipeline. This ties the component to that service and to RxJava's Android schedulers only to make a single lookup and hop back to the main thread. The component should fetch chatters directly with the video-conference MGET_CHATTERS request, always from the server. The visible behaviour must stay the same: results are cached, keyed by id, and both success and error are delivered on the main thread.

Today `getChattersByIds` asks `VcChatterService.getInstance().getChattersByIds(ids)` for an observable. It takes the first emission, observes on `AndroidSchedulers.mainThread()`, fills `cache` and calls the callback. On failure it wraps `throwable.getMessage()` in an `ErrorResult`. So the component depends on the integrator chat service and on RxJava Android only for a one-shot request and a thread switch. That coupling is what I want to remove.

My plan is to send `Command.MGET_CHATTERS` through `SdkSender.sendRequest` myself. I build `MGetChattersRequest` with `chatterIds(ids)` and `fromServer(true)` so the data always comes from the server and is never served from a local store. `sendRequest` takes a parser for the raw bytes. I use a small static method that decodes `MGetChattersResponse.ADAPTER` and turns each pb `Chatter` into the entity type with `ChatModelParser.parseChatter`, keyed by the same map key. The response's `chatters` map may be null, so I guard it and return an empty map in that case. The decode can throw `IOException`, which I declare and leave to `SdkSender` to surface as an error. How exactly it does that still needs a check.

For threading I use a `Handler` on `Looper.getMainLooper()` rather than keeping the Rx scheduler, which is what drops the Rx dependency here. Both `onSuccess` and `onError` post to it. The cache update stays inside the posted runnable, so the order against the callback is unchanged. Errors now pass the SDK's own `ErrorResult` through instead of a message string, which is probably richer. The imports change to match: the Rx and `VcChatterService` imports go, and the SDK, pb, Handler, `HashMap` and `IOException` imports come in. Whether `VcChatterService` still has other callers, or can be trimmed later, is worth a look.

A test should check three things. First, the request carries the given ids with `fromServer` set. Second, a decoded response with entries fills `cache` and reaches the callback on the main looper. Third, a response whose `chatters` map is null or empty yields an empty map and does not crash. An SDK error should reach `onError` unchanged, also on the main thread.